Parameter and local names in SearchableType carry no meaning. Setters take `str` or `i`. The `writeToParcel` flags argument is `i`. `loadBitmap` takes `i` for a resource id. The byte array reused for the three icons is called `bitmapToBytes`, the same as the method that produces it. This makes the class harder to read and review, especially the parcel layout, which has to stay in step with the reading constructor. The names should describe what each value is, with behaviour and parcel order left exactly as they are today.

Right now SearchableType's setters (`setPosition`, `setName`, `setSearchUrl`, `setSuggestUrl`, `setHint`) assign a parameter named `i` or `str` straight to a field. `loadBitmap` passes an `int i` to `BitmapFactory.decodeResource`, which only makes sense once you already know it is a drawable resource id. `writeToParcel(Parcel parcel, int i)` writes name, suggestUrl and searchUrl. Then, for normalIcon, selectedIcon and searchIcon in turn, it writes a length followed by a byte array, and finally position and hint. The temporary holding each icon's bytes is called `bitmapToBytes`, which reads like a call rather than data.

Nothing here is broken. The need is readability. The parcel order is the fragile part, since the comment says the constructor reads position and hint at the same point. Opaque names make it harder to check at a glance that the write side matches the read side. The same cleanup is going on in neighbouring classes such as SearchTextValue and SearchItemFields, so SearchableType should follow the same pattern.

My approach is a pure rename. Setter parameters take the field's name, using `this.` to disambiguate as the code already does. The `writeToParcel` second argument becomes `flags`, the conventional Parcelable name. `loadBitmap`'s argument becomes `resId`. The reused array becomes `iconBytes`. I considered splitting the reused array into three separate locals, one per icon, or factoring out a helper that writes a length-prefixed byte array. That would change the structure of the write path, though, and I want this step to leave statement order and the wire format untouched. A helper can come later if it is wanted.

Edge cases are minimal because the types and statement order are the same. One thing to keep an eye on is shadowing. Each setter must keep `this.` on the left-hand side, otherwise the parameter would just be assigned to itself. They all do already. The `flags` argument is still unused, so nothing changes there. `CursorUtils.bitmapToBytes` is still called the same way. Whatever it returns for a null icon, the behaviour is unchanged. No callers need updating, because parameter names are not part of the Java call signature.

A test should round-trip a SearchableType through a Parcel, with name, URLs, all three icons, position and hint set, and check that every field comes back equal. That pins down the field order between `writeToParcel` and the reading constructor, which is the one invariant a rename must not disturb. A quick check that each setter stores its value would catch a lost `this.`.